Several composable content lambdas still carry text styles under placeholder or local wrapper types instead of the standard Compose text style. TextFieldContent is one of them: its `$textStyle` field and constructor parameter use `TextStyling`. It should hold and accept the real `androidx.compose.ui.text.TextStyle`, like the chip and outlined-text-field lambdas now do. The style types then match across the codebase, and callers can pass the style they already have.

TextFieldContent currently stores the text field's style in a `final TextStyling $textStyle` field, and its constructor takes a `TextStyling textStyle` parameter between `readOnly` and `label`. The neighbouring content lambdas are being moved onto `androidx.compose.ui.text.TextStyle`: ChipContentLambda from `TextStyling`, ChipContentLambda5 from `TextStyleSpec`, DecorationContent and OutlinedTextFieldContent3 from `e45`. That leaves this class as the odd one out. Anything that builds a TextFieldContent from a real TextStyle probably cannot type-check against `TextStyling`.

The fix is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the field and constructor parameter to it, keeping the name, position and every other parameter as is. I considered converting or wrapping the value at the call site, but that would keep two style types alive. OutlinedTextFieldContent3 also retypes `shape` and `colors`. Here I leave `ShapeSpec`, `FieldColors` and the other local types alone, so the change stays focused on the style. Next I need to check who still uses `TextStyling`, including the constructor call sites and any invoke body that reads `$textStyle`. Whether `TextStyling` can then be dropped is a separate question. A test should build TextFieldContent with a concrete TextStyle and check that the same instance reaches the inner text field.